The ViewModel bindings in CheckIsAwakeViewModel_HiltModules, and in the other ViewModels' Hilt modules, carry no Hilt ViewModel map qualifier. Hilt's ViewModel factory probably cannot find these ViewModels, so injecting them fails. The modules should contribute entries that Hilt's ViewModel lookup can see.

Right now CheckIsAwakeViewModel_HiltModules binds the ViewModel with only @Binds, @IntoMap and @LazyClassKey(CheckIsAwakeViewModel.class). It provides its key entry with @Provides, @IntoMap and the same lazy class key, returning true. Neither entry carries a qualifier. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these contributions land in an unqualified map the factory never reads, and the ViewModel cannot be created through Hilt. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the abstract binds method, and put @HiltViewModelMap.KeySet on the provide method. I keep the lazy class key as it is.

The same gap exists in the Help, Paywall, AddQrCode, SleepDiary, Onboarding and CloseToTrigger modules, so each gets the identical pair of qualifiers. Any other module that is still unqualified needs a look too. A test should confirm that each annotated ViewModel can be obtained through Hilt's factory, for example in a screen that uses it, and that the key set contains its class.